The generated binding classes, such as NumberChooserBinding and its siblings, implement an interface with an unclear name from package c4 instead of AndroidX's standard ViewBinding. They look up children through a helper with an equally unclear name, and they give callers no way to get the root view. Code that expects a normal ViewBinding can't accept these classes, and every caller has to keep its own reference to the inflated root. Each binding should be a proper ViewBinding and return its typed root view from getRoot().

Today NumberChooserBinding implements c4.a_2. Its bind method finds adult_change_layout, minusButton, numberView and plusButton in that order, each through c4.b_2.a. Each successful lookup moves on to the next. Only when all four are found is the root cast to LinearLayout and passed to the constructor. The class stores the root, which is the first constructor argument and probably the rootView field, but has no accessor for it. The same pattern runs through SeatReservationItemBinding, ListHeaderBinding, CardDashboardBinding, HeaderTextBinding, LabelRowBinding and probably other bindings, so the fix should be applied the same way everywhere.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could wrap the c4 types or keep them alongside the new ones, but that would leave two interfaces for callers to choose between. Implementing ViewBinding means adding getRoot, and I'll give it the concrete return type (LinearLayout here) so callers don't need to cast. I'm assuming findChildViewById behaves like the old helper, returning null when a child is absent; that still needs a check. The lookup order, the position of the root cast and the "Missing required view with ID" error path stay as they are. CardDashboardBinding's doc comment says it has no getRoot, so that comment has to be updated. Any remaining users of c4.a_2 or c4.b_2 also need a look.

A test should inflate the number chooser layout and check that bind returns an instance of ViewBinding and that getRoot() is the very view that was passed in. Removing one child, for example plusButton, should still produce a NullPointerException whose message names that ID.